Several integration tests each carry their own "poll until something happens" loop, and they have drifted apart. One polls a numeric counter and asserts equality, another polls a boolean condition with a different iteration cap, and the push feedback test has a hand-rolled loop that just gives up silently when time runs out. There should be one shared polling helper in the common test support class that all of them use, with a single documented timeout and a clear assertion failure when the condition never holds. The goal is less duplication and consistent, readable test behaviour.

In TestToolsTest there is a private static waitFor(LongSupplier counter, long expected) that sleeps 100 ms at a time for up to 100 rounds while the counter is below the expected value, then asserts the counter equals the expected value. TwoServersTest has its own private waitFor(BooleanSupplier) that loops up to 300 times and ends with assertTrue. PushFeedbackTest does not use a helper at all: it loops up to 50 times, skips the sleep on the first pass, merges feedbacks into a map, and stops when both "dl-qos1" and "dl-qos2" are present. If they never arrive, that loop has no assertion of its own, so the failure only surfaces later when the code reads a missing payload.

The cleanest fix is to put one waitFor(BooleanSupplier) on RainbootsTestSupport, since that class is already statically imported by these tests for APP_KEY, unique and similar helpers. A boolean condition is the more general shape: a counter check is just a comparison, and the feedback case needs a side effect (fetching and merging) before checking, which a lambda can do. I'll poll up to 100 times with 100 ms sleeps, about ten seconds, and end with assertTrue(condition.getAsBoolean()), documenting that budget in the javadoc.

I choose the boolean form over keeping the counter-style signature because a LongSupplier plus expected value can't express the feedback-map condition, whereas the reverse is trivial. The cost is that TestToolsTest loses the exact-equality check inside the helper. To keep that, each call site in the NettyTestClient run waits for the counter to reach at least connAcks + 3 (and later received + 3), then asserts equality separately. That preserves the old semantics: wait while below, then demand exactly the expected count, so an overshoot from a duplicate CONNACK or delivery still fails.

Edge cases: TwoServersTest currently allows 300 rounds; moving it onto the shared helper cuts that to 100. Starting a second server process may need more headroom, so I need to check whether its waits still pass comfortably at ten seconds, or whether the shared timeout should be larger. For PushFeedbackTest the lambda calls feedbacks() before evaluating, including on the final assertTrue call, so one extra fetch happens at the end. That's harmless because results are merged with putAll. The first check now runs with no preceding sleep, just like the old i > 0 guard. The total budget grows from roughly five seconds to ten.

Other edits that follow: each test adds the static import of waitFor; TestToolsTest drops the LongSupplier import and its private helper; TwoServersTest drops BooleanSupplier and its private helper; RainbootsTestSupport gains imports for BooleanSupplier and assertTrue. While in TestToolsTest I'll also replace the Arrays.copyOf-and-index assembly of property lines in dataStoreTest and the NettyTestClient run with Stream.concat of the given lines and the fixed ones, collected with toArray(String[]::new). The lines and their order stay the same, and this removes the error-prone length arithmetic.

There's no new production behaviour to test. The check is that the existing suites still pass and still fail properly: the TestToolsTest counters must equal the exact expected values, the push feedback test must fail with an assertion if either DELIVERED feedback is missing, and the TwoServersTest conditions must still be met within the shared timeout.